Many public setters and private helpers in OutcomeView have opaque parameter names such as `i`, `z`, `s`, `str`, `b`, `l` and `f`. One of them, `sp`, is actively misleading: in `setTextSize` it is really a TypedValue unit, not a size in sp. Anyone reading the class, or seeing parameter hints in an IDE, has to guess what each argument means. The parameters should have descriptive names that say what each value is. Behaviour, signatures and the public API must not change in any other way.

Right now the class reads poorly at its entry points. `setLocked(boolean z)`, `setSelected(boolean z)`, `setMinWidth(int i)`, `setDrawablePaddingHeight(int i)`, `setLabelPadding(Integer i)`, `setShowBottomBadgeBg(boolean b)`, `setBottomLabel(String s)`, `setLabel(String str)` and `setText(String str)` give no hint of what the argument is. The private `createMainTextLayout` and `createLabelLayout` take an `int i` that is passed as the width argument of the StaticLayout constructor. `scheduleDrawable` names its timestamp `l`.

The worst case is `setTextSize(int sp, float f)`. The doc comment says the first argument is a TypedValue unit, and the body passes it as the unit to `TypedValue.applyDimension`. So `sp` suggests a value in scaled pixels when it is really something like COMPLEX_UNIT_SP. That is a real trap for callers. I'll rename the pair to `unit` and `size` so they match the doc comment and the `applyDimension` parameters.

For each of the others I pick a name from how the value is used. Both layout helpers get `width`, since the value goes straight into the StaticLayout width slot and the comment already speaks of "the width". `scheduleDrawable` gets `when`, the conventional name for that callback's time argument. The padding setters get `padding`. The boolean setters get `isLocked`, `isSelected` and `show`. The string setters get `text` or `newLabel`. I use `newLabel` in `setLabel` because the body compares it with the existing `label` field, and a distinct name keeps that comparison clear. A bare `label` would shadow the field inside that condition.

One spot needs care. In `setMinWidth` the natural name `minWidth` shadows the field of the same name. The body already writes through `this.minWidth`, so assigning `this.minWidth = minWidth` stays correct. I'll check that `updatePaints` and `requestLayout` read the field and don't depend on the local. In `setSelected`, the name `isSelected` matches the View method name, but as a local it only shadows that name inside the method. The call still goes through `super.setSelected`, and `selected == isSelected` compares the field with the argument, so nothing changes. In `setLocked`, `this.locked = isLocked` writes the field as before, and the `isHandicap()` guard is untouched.

Parameter names are not part of a Java method's signature, so overrides such as `scheduleDrawable` and `setSelected` still override the framework methods, and callers need no edits. The only places that might notice are reflection-based callers. Kotlin does not allow named arguments on these Java methods, so no Kotlin callers need updating. The comments in the methods still describe the behaviour correctly, so I leave them alone. I am deliberately not changing any logic, including oddities like the `!(selected == isSelected)` form, to keep this a pure rename.

Testing is mostly a matter of confirming that nothing moved. The existing behaviour should hold:

- `setTextSize` with COMPLEX_UNIT_SP and 14 at a scaled density of 2.0 should still give 28px, as the doc comment states.
- `setText(null)` and `setLabel(null)` should still be ignored.
- `setLocked` should still be a no-op while handicapped.
- `setSelected` should still refresh state before rebuilding the main text layout.

A compile plus the current tests should be enough.